The list of replied customer reviews shows stale content when rows scroll off and back on. If a review has no user name, its row keeps the masked name of whatever review last used that view. Rows that should show the review image, the merchant's reply block or the liked-products section can stay hidden because an earlier review in the same view hid them. Every row should show exactly its own review's data, however the list recycles views.

In the review adapter's bind method, every conditional only ever changes a view in one direction. A non-null UserName sets the masked "a****b" text on tvName, and a null one leaves tvName untouched. An empty Img list hides ivEvaimg, and a non-empty one loads the image into it but never makes it visible again. The same happens with llBussCon, which is hidden when StringUtil.isEmpty reports no BusinessReply, and with llGood, which is hidden when there are no thumbs-up products. RecyclerView reuses holders, so once a holder has been hidden or given text, a later review bound into that holder inherits that state.

The fix I want is to make each branch set its state explicitly. Clearing tvName in the null case and setting VISIBLE in each "has data" branch is enough. Resetting everything at the top of bind would also work, but the branches already exist and the other adapters in this pass are patched the same way. I leave the rest alone: substring(0,10) on BusinessReplyTime, and the assumption that UserName is non-empty when it is non-null. A test should bind a row with no reply, image or name, then rebind the same holder with a review that has all of them, and check that the reply block is VISIBLE with its text. It should also check the reverse direction: a named row rebound to a nameless one ends up with an empty tvName.